The particle test in BossModTest is hard to read. Every particle type is written as BossModParticleTypes.X, while entities and items in the same class are already used by their short names. The test should refer to particle types the same concise way, so that the mapping from each type to its particle class is easy to scan. Test behaviour must not change.

Right now eachParticleTypeHasAProviderMakingItsParticle builds a Map from each registered particle type to its expected particle class: ACSOL_SUPER, MADGIC, SHADOW_TYMAN, SHADOW_TYMAN_BIG and ACSOL_SUPER_CLC. For each entry it looks up the provider in RegisterParticleProvidersEvent.PROVIDERS, creates a particle and checks its class with assertInstanceOf. Each key is qualified with BossModParticleTypes. That repetition makes the map hard to scan, and it clashes with the class's existing static imports of BossModEntities.* and BossModItems.*.

I'll add a static import of BossModParticleTypes.* alongside the other two and drop the qualifier from the map keys. Qualifying everything consistently is the other option, but it would mean rewriting every entity and item reference. The static imports clearly reflect the chosen style, so I'll follow them. The risk with wildcard static imports is name clashes. I still need to check that none of ACSOL_SUPER, MADGIC, SHADOW_TYMAN, SHADOW_TYMAN_BIG or ACSOL_SUPER_CLC is also a field in BossModEntities or BossModItems. A clash would make the names ambiguous and fail compilation. The assertions stay the same, so the test should pass exactly as before.